The inventory review screens talk to each other through bus events whose class names say nothing about what they mean: EmptyHolder, PendingEvent, InvReviewItemCarrier, InvReviewItemEntry, InvReviewItemHolder, InvReviewItemHolder2, LocInvListHolder and similar. The subscriber methods already carry meaningful names, but the event types do not, so it is hard to tell which tap, dialog or result screen drives which handler, or to trace the submit and difference flow. Every event type should be named for what it signals, matching its handler. Runtime behaviour must stay exactly the same.

In the fast review activity, the handlers are already named for what they do. onEditInvReviewItemNumEvent takes an InvReviewItemCarrier. onSubmitInvReviewSingleProduceBatchEvent takes an InvReviewItemEntry. onSelectInvListEvent takes a LocInvListHolder. onDeleteInvReviewItemEvent takes an InvReviewItemHolder. onFinishInvReviewResultEvent takes a PendingEvent. onInvReviewDiffConfirmEvent takes an EmptyHolder. onInvReviewSingleProduceBatchEvent takes an InvReviewItemHolder2. The regular review activity, the item adapter and the result activity use the same types, plus SentinelEvent and InvReviewItemListHolder. The generic names are the problem. Holder and Holder2 differ only by a digit, and EmptyHolder and PendingEvent tell a reader nothing about the diff-confirm or finish-result flow. The comments around reviewResultShown and onSubmitResult have to say "PendingEvent" and then explain what it means.

I'll rename each event class after the handler that consumes it. The new names are EditInvReviewItemNumEvent, SubmitInvReviewSingleProduceBatchEvent, SelectInvListEvent, DeleteInvReviewItemEvent, FinishInvReviewResultEvent, InvReviewDiffConfirmEvent and InvReviewSingleProduceBatchEvent. SentinelEvent becomes FinishJobEvent, and InvReviewItemListHolder becomes SendInvReviewResultEvent. I considered two other options. One was keeping the old names and adding javadoc. The other was folding them into one event with a kind field. Either would keep the type-based dispatch opaque, or would replace compile-checked routing with runtime switching. A plain rename keeps EventBus's one-class-per-event routing and lets the compiler find every use.

The key risk is that EventBus dispatches on the parameter's runtime type. A poster and a subscriber that disagree on a class won't fail at the call. The event simply reaches nobody. So every poster has to move together with every subscriber: the adapter's count tap, batch long-click and delete area, the result activity's back and confirm buttons, and whatever posts the select-list and single-batch submit events. If the old classes are deleted rather than kept, a missed site becomes a compile error, which I want. The sticky SendInvReviewResultEvent needs the same care. Its poster, and any removeStickyEvent call, probably live in the activities that open the result screen, and they must use the new type too. Otherwise the result screen would show no items.

The handler bodies stay untouched. The UNIQUE box limit logic, the reviewResultShown and remindDiff checks in onFinishInvReviewResultEvent, the early return in onInvReviewDiffConfirmEvent, and the toAdd=true call in onSelectInvListEvent all behave as before. In this file I'll leave the parameter names emptyHolder and holder as they are to keep the change narrow, even though they now read oddly. The comments that mention PendingEvent or EmptyHolder should name the new types so the docs stay accurate. That covers the field doc on reviewResultShown, the onFinishInvReviewResultEvent doc and the onSubmitResult doc here, and the adapter, result-activity and submit comments elsewhere.

I also need to check the remaining places that touch these classes. Other screens may subscribe to SentinelEvent or post the select-list event. ProGuard keep rules or reflection on event class names, if there are any, would also need updating.

Tests should confirm the flows still connect after the rename. Tapping a count opens the edit dialog, and the delete area removes the row. Backing out of the difference screen with remindDiff on switches on shortage highlighting, while after a successful submit it resets the review. Confirming on the difference screen submits. The result screen receives its sticky item list. A subscriber-registration check for each new type would catch any poster left on an old name.